The response bean classes, TopMenu among them, expose public setters for every field. App code only ever reads these models after the server data is parsed, so the setters are dead boilerplate. They clutter the beans and leave the data open to change. The beans should be read-only from outside, with only getters.

TopMenu holds a list of Menu items, and each Menu carries name, imgUrl, goodsType and isGoodsCate. Every field has a getter and a matching setter, including setMenus on the outer class. These look like plain data holders filled from a response body, probably by a JSON library through reflection on the fields. If so, removing the setters does not affect parsing. That is an inference and I still need to check how the parser is configured. The same pattern appears in OrderDetailBean, CommodityDetailBean, PurChasePlanBean1 and other beans, so I am doing the sweep across all of them together and not only this one file.

I keep the getters, since the UI reads through them. I am not making the fields final or switching to constructors, because that could get in the way of reflection-based population. Before deleting anything, I need to search the project for callers of each setter, for example code that builds a Menu by hand for a default tab. Any such caller has to be rewritten or the setter kept. A good test parses a sample response into TopMenu and checks that the menus list and each Menu field come back filled.